The ASCII screens spell out their hotkey command codes as bare integers (6, 27, 23, 16 and so on) in getCustomHotKeys and in isCmd checks. That makes it hard to tell which command a screen reacts to. The alerts screen should name its commands the way the other screens are being updated to.

In the alerts screen, getCustomHotKeys returns 6 and, only when displaylist is non-empty, 27, otherwise -1. analyzeUserInput then tests isCmd(27) to clear displaylist, set doasciimenu and reset count. Nothing in these literals says what they mean. The neighbouring screens (AsciiInternalErrs, AsciiLicensing, AsciiMachines and others) are moving to named constants on UserInputEvent such as cmdInt and cmdRefresh, so this screen should match them. Here 6 becomes UserInputEvent.cmdInt and 27 becomes UserInputEvent.cmdReset.

This is a readability change only. I need to check that cmdInt and cmdReset equal 6 and 27, or the hotkeys will change without anyone noticing. The -1 placeholder for an empty list stays a literal, because it is not a command. A test should confirm that the returned hotkey array and the reset handling behave the same as before, both with an empty displaylist and with a non-empty one.